The class the scanner and the file-opening code take for reaching the file system is named FileFilter2. The name suggests a filter and gives no hint of its real role. Rename it so readers of ScanRequest, FileSystemUtil, the editors and the openers see at once what it stands for.

The class is empty. Its comment says it is how the scanner sees the file system, and that FileSystemUtil reads file kinds and symlink targets through java.nio itself. Yet it is threaded everywhere as "FileFilter2". That covers the ScanRequest field and constructor, FileSystemUtil.getKind, exists and readSymlink, FileEntry, Editor.open, CompareHandler, RepositoryOpener, RepositoryOpenTask, WindowFactory and FileActions. Here in ProjectFilter it is constructed fresh for each ScanRequest. The name misleads, since nothing is filtered. I rename the type to FileSystemAccess instead of deleting the parameter. Deleting it would touch every signature anyway and lose the seam for a platform-specific implementation later.

This is a pure type rename. Parameter and field names like fileFilter and getFileFilter stay as they are for now, so the change stays mechanical. Every construction site, such as this one, FileActions and WorkingTreeStatusTest, must switch to new FileSystemAccess(). The remaining files still need a check for leftover references. The existing scanner test should compile and pass with only its construction site switched, which confirms behaviour is unaffected.